The resume-state class for AddressRepository.updateAddress extends and accepts continuation types with unclear names (f4.c and e4.c), so its role is hard to read. It should use the standard Kotlin coroutine types, consistent with the other repository continuation classes. Suspend behaviour must not change.

UpdateAddressContinuation extends f4.c. Its constructor takes the owning AddressRepository and an e4.c<? super UpdateAddressContinuation>, casts that to e4.c, passes it to super, and stores the owner in this$0. The fields I$0, result and label hold the suspended call's state. These names say nothing about the class's job. Putting kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the parameter makes its purpose clear. I keep the explicit cast so the super call looks the same as its repository siblings. I'm changing types only, not adding a local alias or wrapper, because the state fields and owner handling stay exactly as they are.

The same swap has to be made in the other continuation classes across the address, cart and auth repositories and in the collector's CollectContinuation. Otherwise the hierarchy is mixed. I still need to check that AddressRepository.updateAddress builds this class with a Continuation and then reads label and result correctly. A test should show that updateAddress suspends and resumes with the right result, and that a caller's existing continuation is reused rather than wrapped twice.